The UpdateOldPhonePresenterFactory is out of line with the presenter and its contract. The presenter's views now use the View2 view type in OldVerifyContract, but the factory still asks for and passes OldVerifyContract.View. This type mismatch probably keeps dependency injection for the old-phone verification screen from resolving. The factory should supply the presenter with the view type it now expects, so that the screen gets its presenter wired correctly again. The same mismatch runs through several other presenter factories.

Right now the factory keeps a Provider<OldVerifyContract.View> for the view. provideInstance takes that provider, builds UpdateOldPhonePresenter from modelProvider.get() and viewProvider.get(), and then sets the error handler through the members injector. The static newUpdateOldPhonePresenter proxy takes a View directly and calls only the constructor. The javadoc link on that proxy also names the (Model, View) constructor. The project is moving its presenters and modules to each contract's View2 type. Once UpdateOldPhonePresenter's constructor takes View2, every reference to View here stops matching. The same change is going into the other presenter factories: SubmitOrder, UpdateNewPhone, UserInfomationSetting, UserBurse and StrategyForDetails.

I'll change the type in all four places: the field, the provideInstance parameter, the proxy parameter and the javadoc link. That keeps the factory consistent with the presenter and with the module that provides the view. I won't add an adapter or keep a second View overload, because a presenter takes one view type and a parallel path would hide wiring mistakes. The construction order stays as it is: constructor first, then injectErrorHandler, and the proxy still leaves the error handler unset. I still need to check a few things. The presenter constructor, the Dagger module's view provider and the activity must all use OldVerifyContract.View2, and that type must really exist in the contract. Any test should show that the component builds and that the presenter gets a View2 instance with the error handler injected.